Several fields and one method in the game screen class, and related fields on the canvas, unit and pet classes, have names that contradict what they hold. Examples: a vector called messages holds the per-class stat table, a byte called fontScale is the current map id, showHud exists on two classes with unrelated meanings, and a method called spawnHero does not spawn the hero. This makes the code hard to follow and easy to misuse. Please rename them to match their real roles, with no change to behaviour or to the save file format.

Right now the names in this class mislead almost everywhere I look. The messages vector is passed to loadFrameData(2, ...), and Unit.loadStats reads attrs[4] through attrs[7] and stats[15] from it by class index, so it is a class table. The game.fontScale byte is set to mapId in the map-transfer branch of runScript and saved and loaded beside the player's stats, so it is the current map. animFrames and mapScripts are the per-map script rows and their texts, handed to runScript in runEvent. game.levelOffsets is the global script that runEvent runs when mapLocal is false. player.states holds the matched equipment set, weapon sets 0 to 5 and armour sets 6 to 7, with -1 for none, as the crafting code shows.

The worst case is showHud, because two unrelated fields share that name. On GameScreen it becomes true when Pet.addPoints or a level-up grants points. It becomes false once both points[0] and points[1] are zero, and it decides whether gameLayers frame 18 is drawn. So it means "unspent points available". On GameCanvas, showHud is set to true while a dialogue page beginning with '@' or '^' is anchored to a unit, and cleared after the text. I will give these two fields different names, pointsAvailable and showAnchor, so that no one mixes them up. Likewise game.menuMode is reset per page and, by the typewriter comment, counts typed characters, so it becomes typedChars.

The layer vectors on the canvas follow the same pattern. The one drawn on the settings screen (case 4) is named introLayers, and the shop screen (case 7) uses popupLayers. The skill-slot screens for normal and hard attributes (cases 5 and 6) use buttonLayers and effectLayers. I will name each after the screen that draws it. spawnHero creates a new Unit at the class-0 tile ref, adds it to mapObjects and levels it from the player's stats[5]. That is a summoned minion and not the hero, so summonUnit and a local called minion fit better. tickCount and phase become lastHitTime and comboStep. Their use is probably in combat code outside this file, and I still need to check it to make sure these names are right. Unit's Marked and HealthBarShown get ordinary lowerCamel names.

I am doing this as a pure rename and not adding comments beside the old names. Comments would leave two conflicting vocabularies in place, and the showHud clash cannot be fixed by a comment at all. Using IDE-style renames across every reference keeps the change mechanical.

The save format is the main thing to watch. saveGame and loadGame write and read setBonuses, currentMap, rate, cooldown, hasItemBonus, healthBarShown, marked, hardMode, equippedSlot and pointsAvailable in the same order and with the same widths as before, so existing record stores stay readable. The comment about the slotData length needs its wording changed from animFrames to scripts, but its byte-length constraint stays the same. Every caller of spawnHero and every reader of the renamed fields in other files must be updated, or the build breaks. The compiler will catch these, except for anything reached by reflection or string lookup, which I do not expect here.

A test should save a game, reload it, and confirm that the state round-trips byte for byte, including the set bonuses and current map. It should also check that the points indicator still appears after a level-up and clears once the points are spent, and that anchored dialogue still positions correctly.